The info mapper cannot yet supply two labels that screens need: the display name of the user's current paid plan, and the label for the coin-quantity filter (Top 100, Top 200, Top 300, all coins). Both were held back because the models they depend on were not part of the build. Now that those models exist, the mapper should provide both labels so those screens can show them.

Right now InfoMapper handles the email-edit model and maps info entries, and a comment notes that the plan and quantity labels are parked elsewhere because their models were missing from the build. AppPreferences now reports whether a paid plan is active and returns its tier as lower-case text ("premium", "pro", "degen", or empty). The filter package now has a QuantityFilter enum with Top100, Top200, Top300 and All. So I can import both, drop the comment, and write the two label methods directly in this class next to the other string lookups through stringResource.

For the plan name, a user without an active plan gets null, and so does an active plan whose tier matches none of the three known values. That way an empty or unexpected tier never shows a wrong title. The premium, pro and degen tiers map to prem_product_title, pro_product_title and degen_product_title. For the quantity label I use an exhaustive when over the enum with no else branch, so a new filter value forces a compile error here instead of silently falling back. The four values map to credit_top_100, credit_top_200, credit_top_300 and credit_all_coins. Callers that used the parked versions probably need a look to confirm they now resolve to this class. Tests should check each tier's title, null for an unknown tier and for an unsubscribed user, and the string for each of the four filter values.